The date-time picker in the order-arrival screen is configured through a builder chain of single-letter calls (a, b, c, d, e) whose meaning is unclear and that may not match the picker library's public API. I want it configured with the library's named builder methods so it compiles against that API and stays readable. The dialog must behave as it does now: a 30-day range ending now.

Today the builder chain relies entirely on overloads told apart by argument type. One single-letter name takes the callback, the cancel text, the cyclic flag, the minimum time, the theme colour and the Type, and with no argument it builds the dialog. Other letters cover the sure and title text, the toolbar and wheel colours, the current and maximum time, and the text size of 12. I cannot tell from the names which value sets what, which makes mistakes easy. The named setters in the builder (setCallBack, setMinMillseconds, setMaxMillseconds, setWheelItemTextSize and the rest, ending in build) say what each call does. I keep the arguments exactly as they are and only map each call to its setter. The cancel, sure and title setters are named "StringId" but get resolved strings, so I still need to check that the builder takes a String there.

The minimum time, now - 30 * 24 * 60 * 60 * 1000L, is promoted to long by the final 1000L, so it does not overflow. I leave it as written. Several other activities build the same picker and need the same mapping, including the two that leave the minimum time unset. A test should check that the dialog opens with the minimum 30 days before now, current and maximum both now, not cyclic, type ALL, and that the callback fires.